During a DTC scan, fault codes do not show up in the list while the read is in progress. They all appear at once only when the scan finishes. The list backing the ListView is also changed from a worker thread, which the adapter does not expect. Codes should appear one by one as they are found, with the list only changed on the UI thread.

Right now the KOEO read loops parse each code, build a dtcItem, and set its description and status. They sleep 100 ms and then call dtcList.add directly on the background thread. In the sibling activities, comments say the adapter is told about the new rows only after the read finishes, and that is probably true here as well. The result is two problems. The list a ListView adapter reads from is changed off the main thread, and nothing shows until the end. I will move each add onto the UI thread with runOnUiThread and call dtcAdapter.notifyDataSetChanged in the same runnable, so every mutation is followed right away by a notify on the thread the adapter reads from. Batching the items and adding them all at the end would fix the threading but would lose the progressive display.

dtcItem is a new local in each loop pass, so the lambda captures it without trouble. The existing notify at the end is harmless and can stay. Other activities need the same change. In OBD2WifiActivity, addNoDtcRow must move into onPostExecute so the placeholder row is not added off the UI thread while queued adds are still pending. A test should check that rows appear during the scan, in parse order, and that no concurrent-modification or adapter-mismatch error happens.